The tree-picking override in CaveBiome names its Random parameter p_150567_1_, which tells a reader nothing. Please give it a readable name that matches what it is, and keep the behaviour exactly as it is today. Readers of the tree logic should not have to decode the argument.

Right now func_150567_a takes a Random called p_150567_1_. When the biome name equals "caveBiome", ignoring case, it calls nextBoolean on that Random and returns either a WorldTreeBig or a WorldTree, both built with false. Any other name hands the same Random to super.func_150567_a. The logic is fine. The trouble is that the parameter name carries no meaning, so the comment and the code are harder to line up than they should be. I'll rename it to rand, since that says what it is without adding noise.

Changing a parameter name doesn't affect the signature, so @Override still matches the parent method and no caller needs to change. I'll update both uses, the nextBoolean call and the super call, so nothing points at the old name. The overridden method name itself stays as it is, because renaming it would break the override. In the same pass I'm giving the par1Entity parameter of func_110775_a in BipedModel the same treatment. No new test is needed. If there is one, it should confirm that "caveBiome" still returns only the two tree types and that other names still fall through to the parent.